The inspection appointment list screen and its search screen both have a filter drawer. Its fields and locals are still named as if they belonged to a doctor-group filter: two numbered adapters, plus strings called "type", "specialty" and "member count". In practice they hold inspection companies, inspection types and a date range. The mismatch makes the filter logic hard to read, and it invites mistakes such as treating company ids as types. The names should say what each piece holds, while the filter keeps behaving exactly as it does now.

In the list activity, two adapter fields drive the filter drawer. `doctorGroupFilterConditionAdapter1` is an `InspectionAppointmentFilterConditionAdapter2` holding `CompanyItem`s and bound to `gridView_type`. `doctorGroupFilterConditionAdapter2` is an `InspectionAppointmentFilterConditionAdapter` holding `TypeItem`s and bound to `gridView_specialty`. Tapping a chip flips its `selected` flag. `toReset` calls `reset` on both adapters and clears the two date fields, and the filter-condition success callback calls `refresh` on both with the server lists. In `toFilter`, three locals gather the selection: `mTypeCondition` collects the selected company ids with trailing commas, `mSpecialtyCondition` collects the selected type ids, and `mMemberCntCondition` is the from-date and to-date joined by a comma.

The names come from a doctor-group screen, and they mislead at every step. "Type" actually means company, and "specialty" actually means type. The view ids still read `gridView_type` and `gridView_specialty`, so a reader has to rebuild the mapping by hand. That matters most in the parsing block. `mTypeCondition` is split into `inspectCompanys`, while `mSpecialtyCondition` is split and parsed with `Integer.valueOf` into `types`. It would be easy to swap these by mistake. The search activity declares the same two adapter fields with the same misleading names, so it needs the same treatment to keep the two screens consistent.

I am renaming only Java identifiers. The fields become `companyAdapter` and `typeAdapter`, and the locals become `companyIds`, `typeIds` and `dateRange`. I considered renaming the grid view ids as well, but that means touching layout XML and the `@BindView` bindings for a purely cosmetic gain. I am also leaving `mConditionItems1` and `mConditionItems2` alone for now, to keep this step small. The drawable names `icon_doctor_group_filter` and `icon_doctor_group_filter_on` are resources, so they stay too.

Behaviour must not move at all. The empty check still compares the date string against exactly ",", which is what two empty fields produce. The icon still switches to the "on" state when any company id, type id or date is present. When nothing is chosen, the clearing branch still runs and resets `dateFrom` to 0, along with the other stored filters. The split relies on `String.split` dropping the trailing empty piece, so "1,4," still yields two entries, and type ids still go through `Integer.valueOf` and would throw on a non-numeric id. The list activity toggles with `^= true` and the search activity with `= !item.selected`. Those are equivalent, and I leave both as they are.

Because the adapter fields are private, every reference sits inside each activity: the setup, the two click listeners, `toReset`, the loops in `toFilter` and the refresh callback. The compiler will catch any reference I miss. The rest of the search activity probably uses the old names in its own reset, filter and refresh code, and those uses need to be found and updated there too.

This is a no-op refactor, so a test should pin down current behaviour rather than anything new. Selecting companies "1" and "4" should put exactly those two strings in `inspectCompanys`. Selecting types "2" and "3" should put the integers 2 and 3 in `types`. With nothing selected and no dates, the icon should show the plain state and the stored filters should be cleared. Setting only one date should still switch the icon to the "on" state.